The dialog, view and share helpers are full of bare Android numbers: theme 3, API levels 8, 11, 14 and 18, progress style 0, visibility 0 and 4, and layout size -1. A reader has to remember or look up what each one means, and some comments exist only to translate them. The helpers should read in Android's own named terms, with no change in behaviour on any API level.

In ProgressDialogCompat the private constructor passes 3 as the theme. The factory checks SDK_INT greater than 8, then 14 and up, and calls setProgressStyle(0). The comment says "theme 3", which explains nothing. Each number has an exact framework name: 3 is THEME_HOLO_LIGHT, 8 is FROYO, 14 is ICE_CREAM_SANDWICH and 0 is ProgressDialog.STYLE_SPINNER. Using those names keeps the compiled values the same, so nothing changes at runtime. I keep the strict "> FROYO" comparison rather than rewriting it as ">= GINGERBREAD", so the check still reads as it did. The comment now says Holo Light instead of theme 3.

The same cleanup has to happen across the helpers, or the codebase stays half-converted. AlertDialogCompat uses the same theme and API 14 check. Its create no longer needs the redundant AlertDialog cast. ViewUtils gets JELLY_BEAN_MR2, and ViewShaker's @TargetApi and guard get HONEYCOMB, as does SharePresenter. The -1 layout sizes in ActionSheet and ComponentStarView become MATCH_PARENT, and 0 and 4 for visibility become View.VISIBLE and View.INVISIBLE. Comments that only decoded those numbers can go. There is nothing new to test, since the constants are identical. The existing dialog, share and shake behaviour on old and new API levels should still pass unchanged.